Chart output gets the records after a color-style format wrong. Whether the fill needs its own following record is decided from the wrong encoder flag. This happens for the main linked color style and for X and Y error bars. Labels and fills should come out right in all three cases.

ChartWriter hands a ColorStyle to the format encoder through setSource and writes it. It then reads format.linked and passes that to writeLabels. It does this in three places: the main linked color style, which goes into linkTypeNumber, and the X and Y error-bar branches. The encoder's own description points elsewhere, though. After a cell style is encoded, it is the fallback flag that tells whether the fill needs its own record after this one. Reading linked probably makes writeLabels emit or skip that record for the wrong styles.

The fix is to read format.fallback at all three sites. CellFormatEncoder also needs a setSource method that just delegates to encodeCell. I could rename the ChartWriter calls to encodeCell, but keeping the name the writer already uses means less churn. The null checks on errbarXValue and errbarYValue stay as they are, so writeLabels is still skipped when there is no error-bar value. A test should cover a style that needs the fallback record and one that does not, on both error-bar axes, and check that the extra record appears only in the first case.